The floating on-screen display service works, but its code is hard to follow. The per-second timer task is named like a variable, not a class. The handler that shows and hides the overlay is named as if it shows toasts. The two timeline ranges built per repetition have names that say nothing about which is which. The overlay window type is set with bare numbers rather than the platform's named constants. I want it tidied for readability, in the same style as the sibling overlay services, with no change to what the overlay does or when.

Right now `prepareTimeLine` builds two `TimePoint` ranges for each of the `showTimes` repetitions, named `point` and `point1`. The first has type 0 and runs from `((duration + interval) * i) + 1` to `duration + ((duration + interval) * i)`. The second has type 1 and covers the following `interval` seconds. The timer task, `mainTask`, runs once a second. It looks up the range holding the saved `osdRanTime` counter and sends message 1 to `toastHandler` for type 0 and message 0 for type 1. That handler toggles the overlay's visibility on the thread that created it. No toast is involved anywhere, so the name `toastHandler` misleads the reader.

The fix is to rename things so the code says what it does. `point` becomes `showPoint` and `point1` becomes `hidePoint`, because type 0 is the range where the view is shown and type 1 is where it is hidden. `mainTask` becomes `TickTask`, following the Java class naming convention and describing its job. `toastHandler` becomes `viewHandler`. I also need to update the comment in `onStartCommand` that names the task, so it doesn't point at a class that no longer exists. The sibling services, the channel fingerprint and reminder services, get the same task name, and the fingerprint service the same handler name, so the family reads alike.

In `addFloatingWidgetView`, `val` starts at 2002 and becomes 2038 when `SDK_INT >= 26`. Those are the integer values of `WindowManager.LayoutParams.TYPE_PHONE` and `TYPE_APPLICATION_OVERLAY`, and 26 is `Build.VERSION_CODES.O`. I'll write the named constants and call the variable `layoutType`. The comparison stays `>=`, so API 26 itself still gets the overlay type. The block service already picks its type this way, so this matches it. Both `LayoutParams` constructors, the strip style and the box style, have to take the renamed variable.

The padding calculation casts the denominator to float before dividing into `length * 1.5`. That numerator is already a double, so the float is widened back to double. The cast adds nothing except a narrowing step that could only matter for denominators too large to happen here. Dropping it leaves a double divided by an int, which Java promotes to double. If `spaceWidth` equals twice `selectedWidth`, the denominator is zero, and both forms still give infinity, not an exception. So the `Math.ceil` and `(int)` that follow see the same inputs as before.

None of this should change behaviour: same ranges, same messages, same window types, same padding. The one risk is that `viewHandler` is a public field. Anything outside this class that still refers to `toastHandler` would stop compiling. I still need to search the project for outside references before I'm done. The task class is private, so renaming it can't reach beyond the file.

For tests, the timeline is worth pinning down. For given `duration`, `interval` and `showTimes`, the list should alternate type 0 and type 1 with the exact start and end bounds above, and the first range should start at 1 to match the counter's default. A check that the chosen layout type is `TYPE_PHONE` below API 26 and `TYPE_APPLICATION_OVERLAY` from 26 up would guard the constant swap. A padding case where the two widths make the denominator zero would confirm the division still yields infinity rather than throwing.